The cut screen (CutActivity) depends on the video.lib.core dialogs and managers, which this app is moving away from. Saving a trimmed clip should work through the app's own dialog, cutter and manager classes: ask for a name, write the clip next to the original video, then offer to play it.

CutActivity imports CutProgressDialog, CutSaveDialog, CutSuccessDialog, MediaFileScanner, VideoCutListener, VideoCutManager, VideoDataManager and VideoOpenUtil from video.lib.core packages, and it inflates R.layout.video_activity_cut. I am moving the cut flow onto the app's own classes. These are the dialog package's save, progress and success dialogs, which build on OutputPickerFragment, CutProgressFragment and CutResultFragment, and videocut.VideoCutManager with its nested VideoCutListener (onNameInput, onSaveResult, onFinishWithPath). With those in place the activity only needs new imports and the new layout. MediaFileScanner now comes from cutter, VideoDataManager from data and VideoOpenUtil from helper. The activity keeps registering itself as the listener. I am not writing an adapter to the old library.

The layout changes to video_activity_cut2, so I still need to check that its view ids match what the activity looks up, especially the toolbar and the menu_save action view. Edge cases: a progress dialog that gets recreated must not start a second cut. A failed cut reports a null path. A test should open the screen, tap save, enter "clip_part", and assert that the success dialog appears and that clip_part.mp4 is written beside the source file and is not empty.